The block classes are full of casts that do nothing. Local variables already declared as EntityItem get cast to EntityItem again before getEntityItem() is called. Float arithmetic inside the yaw and pitch placement formulas gets widened to double by hand even though Java would do it anyway. This clutters code that people read often and copy between blocks, and IDE warnings about unnecessary casts hide the warnings that matter. I want these casts gone across the furniture, shelf, case and rack blocks, with exactly the same behaviour for dropped items and placement orientation.

In the potion shelf, each path that drops a potion builds an EntityItem from the stored stack's item ID, size and damage. If the stack has a tag, the drop gets a copied NBTTagCompound. The variable is already typed EntityItem, yet every call site writes ((EntityItem)entityItem).getEntityItem(). The item-dropping loop in onBlockPlacedBy's neighbourhood has the same pattern. onBlockPlacedBy computes the facing quadrant as floor_double((double)(rotationYaw*4.0F/360.0F) + 0.5D) & 3, then adds one and takes mod 4. None of these casts change meaning. The entity cast is a no-op. For the yaw, adding 0.5D already promotes the float quotient to double before floor_double sees it.

I'm removing the casts rather than rewriting the expressions more deeply, for example by pulling the quadrant logic into a shared helper. The same formula appears in the weapon case, weapon rack, BlockFurniture and bookcase, and a helper would be a refactor with its own risk. Doing only the cast cleanup keeps every statement recognisably the same as before, which makes review trivial. I'll keep the explanatory comments about yaw mapping as they are, because the arithmetic they describe is unchanged.

Evaluation order is the thing to check. Without the cast, rotationYaw*4.0F/360.0F is still computed entirely in float, because the left-associative operations are all float, and only then widened for the + 0.5D. That is exactly what the explicit cast did, so negative yaws still floor and wrap through & 3 the same way. The pitch formula in the weapon case follows the same reasoning. In the bookcase, the motion assignments multiply nextGaussian(), a double, by a float factor, and widening happens implicitly. The parentheses around the first product before + 0.2F are redundant, since multiplication binds tighter.

Other files need the same treatment: BlockWeaponCase (yaw, pitch and two drop sites), BlockWeaponRack, BlockFurniture and BlockBookcase. I should also grep the rest of the project for the same redundant casts. There is no behaviour to pin down with a new test. A useful check is that placement at yaw 0, 90 and -90 still yields stored angles 1, 2 and 0, and that breaking a shelf holding a named potion still drops it with its tag intact and unshared.